The Facebook feed-dialog completion callback has some awkward code. It declares a final local at the top of onComplete that only one branch uses, and it reports success through a redundant ternary. I want it tidied to read plainly, with exactly the same behaviour: success is reported only when a post id comes back.

Right now onComplete declares a final String postedId before the if/else, even though only the success branch assigns and reads it. That branch pulls "post_id" out of the Bundle and calls FacebookManager.postOnFeedEnded with postedId != null ? true : false. The ternary adds nothing, because the comparison already gives a boolean. The early declaration makes the reader check the error branch for a use that isn't there. I'll declare the variable where it is assigned and pass the comparison directly. I don't want to restructure the callback further, for example by also handling the error branch differently. That would change behaviour, and this is a cleanup.

The outcome has to stay the same. A null post_id, which happens when the user cancels, still reports false, and a present id reports true. The cast from values.get is unchanged. The error branch is untouched. This is the same style of cleanup I'm doing elsewhere in the Android glue, so it doesn't need changes anywhere else. A test, if one is written, should check that postOnFeedEnded gets true when "post_id" is present and false when it is absent.